Coroutine launches across the app call `BuildersKt.launch` with a null context, no start mode and a trailing bitmask `3`. That form depends on a synthetic defaults entry point. The launches should use the real public signature with explicit context and start mode, so the code compiles against kotlinx.coroutines and reads clearly.

Right now `ImageViewTarget2` starts its `ThumbnailLoadTask` on `ThumbnailLoader.scope` through a four-argument call of the form (scope, null, block, 3). As the comment in `UploadCompleteHandler` says, the `3` is a bitmask of defaulted arguments, so the launch uses the default context and start. That call shape matches the synthetic `launch$default` helper, not the public `launch(scope, context, start, block)` overload, so it is probably unresolved or fragile from Java. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. Those are exactly what the defaults resolve to, so behaviour stays the same: same scope, same task, same immediate dispatch.

The fix adds imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite is needed at every launch site that uses the bitmask form, including the ones that go through the `CoroutineLauncher` wrapper. Other files with this pattern still need a look. A test should check that the thumbnail callback still fires with the view and drawable after load.